The plain bookshelf fragment no longer builds. It still refers to binding fields from its layout and its included no-network toolbar view, and to an ad-fetch flag on the app object, under names those now lack. The retry button, the no-network panel and the banner container and image must be wired to the views as they are now named, and the timer must read the app's current ad-fetch switch. The plain bookshelf should again show the no-network panel, refresh on retry and reload its banner as before.

Today `initView` attaches the click listener to `binding.toolbar.retryView` and toggles `binding.toolbar.noNetLayout` from `noNetVisible()`. `loadAd` and the timer pass `binding.flBannerContainer` and `binding.ivBanner` to `viewModel.loadBanner`, and the timer task gates on `XsApp.getInstance().isFetchAd`. The other bookshelf fragments are being moved to the same no-network include names, `tvbutton` and `rlRoot`, and to `adFetchEnabled` on the app instance. So the layouts and the app class probably no longer generate or expose the old names. This fragment has to follow them or compilation fails.

The fix is a straight rename at each use. The retry view becomes `tvbutton` in both `initView` and `onClick`, so the equality check in `onClick` still matches the view that received the listener. The panel becomes `rlRoot`. The banner arguments become `binding.contentLayout` and `binding.backgroundImage`, which is what this fragment's layout now generates for the container and the image, odd as those names look. The flag becomes `adFetchEnabled`. I am not touching the logic. That covers the hidden, positive and resumed checks, the `mCount > interval` reset, posting the banner load via `runOnUiThread`, the `isAdPosExist("2")` guard around `loadingFrame`, and the `it!!` unwrap.

I still need to check that the XML for this fragment really declares those IDs on the right views. The container has to be a ViewGroup and the image an ImageView, so that `loadBanner` gets compatible types. A test should confirm the build succeeds, that tapping retry calls `refreshData`, that the no-network panel follows `noNetVisible`, and that the banner lands in the expected container.